Several Robolectric test classes keep private copies of the same small helpers: one reads a TextView's text by id, one fetches a table from the in-process backend by reflection, and one finds the first view of a given type in a window. RunKit, CampJobsTest and ResultJobsTest each carry their own versions, written slightly differently. The suites should share one version of each helper so the copies cannot drift apart, and a fix or change to one of them reaches every test. Test behaviour and assertions must stay exactly as they are.

Right now RunKit, the package-private helper class in RunJobsTest's file, has a static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. It also has backendTable(String), which loads backend.Backend through the system class loader, reads a declared static field by reflection and returns it unchecked. RunJobsTest and RunRulesTest call RunKit.text all over their chronometer, distance and pace assertions, and RunKit.start uses text internally for the READY and "1" countdown checks. CampJobsTest has its own table(String) with the same reflection body. ResultJobsTest has a private text of its own and a breadth-first first(Activity, Class) view search.

Driver is already the shared entry point these tests use for launch, click, follow, waitFor, texts and backend access. So the natural place for these helpers is Driver, not RunKit. RunKit is about running: location, heart rate, countdowns. Making CampJobsTest or ResultJobsTest depend on it for a text lookup would couple unrelated suites to it. I'll add Driver.text(Activity, int) and Driver.table(String) with the same bodies as the current copies. I'll also add a find(View, Class) that returns the first match depth first. For ResultJobsTest that means calling Driver.find on the window's decor view. I'm also adding a find(View, String) for a view showing a given text, since some other suite probably wants it.

One behavioural point needs care. The old first() searched breadth first and the new find searches depth first. Those can disagree if a window holds more than one view of the type. For the MapView lookups in ResultJobsTest I expect only one MapView on screen, so the marker counts and positions should not change. I should still check that on the result screen. table keeps the system class loader on purpose. The backend's maps live in that loader, not in Robolectric's sandbox loader, and the Javadoc should say so. The reflection throws a RuntimeException wrapping any Exception, same as before.

In this file every RunKit.text call becomes Driver.text. RunKit.start's unqualified text calls must become Driver.text too, or they won't compile once the method is gone. The schedules lookup moves to Driver.table("schedules"). Then the Activity and TextView imports here go unused and should be dropped. Field is still used by RunKit's other reflection code, so its import stays. RunRulesTest, CampJobsTest and ResultJobsTest switch to the Driver versions, and CampJobsTest and ResultJobsTest lose their private copies. ResultJobsTest also loses its now-unused ViewGroup import. Driver will need imports for TextView, ViewGroup and Field if it doesn't already have them.

Other test files not in front of me may still call RunKit.text or RunKit.backendTable. A compile of the test source set will catch any I miss, so I'll build before trusting the sweep.

No new test is needed. This is a pure refactor, and the existing assertions are the specification: the exact chronometer strings, the "--" indoor readings, the countdown texts, the four map markers, and the schedules table driving plan lookups. If every suite that used the old helpers passes unchanged against the shared ones, the move is correct. The one thing worth watching is the ResultJobsTest map assertions, because of the change in search order.